The test helper that signs a throwaway account into the local test server yields a user with no phone number. A dialer test needs the signed-in user to own a real number, because call rates are priced from the user's number to the typed destination, and placing a call depends on that number too. Tests need a way to sign in as a user who has already picked a US number from the ones the server offers. The profile stored afterwards should then include that number, and the existing number-less sign-in must keep working as it does today.

Right now `signIn()` does two things inline. It calls `signInOnServer()`, takes the user id from the token through `TokenUtils.parseToken`, switches `SignedInUser` to that user, and then fetches the profile with `CoreApiService.getUserProfile` so the stored profile matches what `LoginHelper` and `ProfileRefreshUtil` produce. That whole sequence is fixed. I can't slip a step in between the server sign-in and the profile fetch, yet that is exactly where choosing a number has to go, because the stored profile should already contain the number.

So I'll split it. `signIn()` stays a one-liner that passes `signInOnServer()` into a private `openAccount(LoginState)`, and `openAccount` does the parsing, switching and profile fetch from the login it receives. The new `signInWithNumber()` signs in on the server, picks a number, and then calls the same `openAccount`. I could have copied the profile-loading code into the new method, but then the two paths would drift apart. Adding a boolean flag to `signIn` would read worse at the call sites.

Picking a number goes through `PhoneNumberApi2`, which reports back on an Otto bus instead of through callbacks. I'll create a private `Bus` with `ThreadEnforcer.ANY`, since responses may arrive off the main thread and the default enforcer would throw. On it I'll register an anonymous subscriber that stores `ReverseNumbersResponse` and `ChoosePhoneNumberResponse` into `AtomicReference`s. First I call `getAvailablePhoneNumberList` for "US" and wait on it with the existing `await` helper. Then I choose `getNumbers().get(0)` through `UpdatePhoneNumberRequest` and wait for that to finish too. Because the bus is private, nothing else in the app sees these events. I'm not sure whether Otto can find `@Subscribe` methods on an anonymous class. It scans the declared methods of the object's class, so it probably can, but the first run will show that.

Edge cases follow from this. If the server offers no US numbers, `get(0)` throws, and that is an acceptable way for a test to fail. If the choose call fails and no `ChoosePhoneNumberResponse` is ever posted, `await` times out instead of hanging, assuming it has a limit, which I should confirm. I'm also not sure the request or response classes are nullable where I pass `null` and `0`. I still need to check what those constructor arguments mean.

The consumer is the new `DialpadFragmentTest`. It signs in with a number, types destinations, and checks that the rate shown matches the server's pricing before placing a call. That test is what proves the helper works: the user has a number, and the pricing comes back for that number. Existing tests that call `signIn()` should behave exactly as they did before.